The CDATA filter stream loses track of the "]]>" end marker when it is split awkwardly. Overlapping brackets such as "]]]>", or a partial marker running to the end of a buffer, go wrong. Single-byte writes also skip the filter. Any byte sequence and any write granularity should give the same output.

Today, when a partial match of END_CDATA fails, the code takes the branch guarded by firstPass. It writes all _endPos held-back marker bytes back out, resets _endPos to 0 and returns to INSIDE_CDATA. The byte that broke the match is never checked as a possible start of a new marker. So in "]]]>" the third "]" is treated as data and the real terminator is missed. A partial match that simply reaches the end of the current buffer is also not clearly carried over. And write(int) is not overridden, so single bytes probably reach the underlying stream without passing through the state machine.

On a mismatch I release only the first held-back byte, which is always END_CDATA[0], and decrement _endPos. I drop to INSIDE_CDATA only when nothing is held, then step i back so the same byte is matched again. This restarts the match one position later instead of needing a failure table. When matchLen equals remaining, I add it to _endPos and return, so the match continues in the next write. After emitting through a marker I reset chunkEnd to off + len. I override write(int) to delegate to write(byte[], int, int).

Tests should cover "]]]>", a marker split across two and three writes, the whole stream written byte by byte, and a "]]" followed by other data. Each should produce the same output as a single write of the full input.